In the right-hand child fragment of the home screen, the loading view's messages are swapped. With no network connection, users see the "programmer ran off" joke. When a load actually fails, they see the "you're blocking the signal" joke. Each message should appear in the state it describes, so users can tell a connectivity problem from a server or program error.

In setupLoadingView, lvLoading is configured through a chain of setters. Right now the no-network slot gets the text about the programmer running away (setNoNetText). The error slot gets the text about someone blocking the signal (setErrorText). Both states use R.drawable.ic_chat_empty as their image. The signal joke obviously belongs to the no-network state and the runaway-programmer joke to the error state, so the two texts were simply assigned to the wrong setters.

The fix is to swap the two strings between the setters. I'll keep the image as ic_chat_empty for both states so nothing visual changes. The button texts stay where they are: "我错了!!!" on the error button and "网弄好了，重试" on the no-net button. The empty, loading and retry-listener setup also stays the same. A local swap is enough, and there is no need to touch XHLoadingView itself. A check should pin down which text shows in each state. Forcing the no-network state should show the signal-blocking message, and forcing the error state should show the programmer message.